The no-op ad manager still relies on the old in-house main-thread helper (UiThread) and the old wrapper type (ObjectWrapper) from ads.internal.client2 and common.wrapper. Meanwhile the rest of the ads client is moving to the shared helpers and the standard Google Play services dynamic-wrapper interface. It should match the abstract ad manager it extends and the creator proxies, so the codebase compiles against one wrapper type and one main-thread handler.

NullAdLoader extends AdManagerStub. Its loadAd logs a warning and posts a FailedLoadNotifier to UiThread.handler, so the failure is reported after the method returns, and it always returns false. Its getWrappedView returns null and its setWrappedView does nothing, both typed with common.wrapper.ObjectWrapper. The stub's abstract signatures now take and return com.google.android.gms.dynamic.IObjectWrapper, and the creator proxies take that interface too. Those two overrides no longer match the stub, so this class probably won't compile until its signatures follow. I could keep the old ObjectWrapper import and adapt it, but the stub fixes the type, so I switch to IObjectWrapper directly.

For the handler, I use MainHandler.handler from the shared util package in place of UiThread.handler. I need to confirm that MainHandler.handler is bound to the main looper the way the old one probably was. Otherwise the posted notifier could run on another thread. I also keep the comment saying the failure is reported after this method returns, since the post, not a direct call, is still what makes that true. A test should check that loadAd returns false, that the failed-load callback fires only after the main looper runs, and that getWrappedView returns null.